StreamLinkCallback still declares that it implements FileLionsCallback, which it should no longer do. The class should stop advertising that listener so it matches the listeners the scraping code actually drives it through, and so the type is no longer pulled in for nothing.

StreamLinkCallback imports app.scrape.FileLionsCallback and lists it among its interfaces, next to PackedUrlCallback, MovieLinksCallback, DoodStreamListener, ErrorCallback and the others. The same cleanup is running through sibling callbacks such as LinkCallback and FilmUrlCallback, which are dropping interfaces they no longer need. The fix here is to delete the import and the entry in the implements clause and keep every other interface as it is.

Before removing it, I need to check two things. First, whether any methods in this class carry @Override only because of FileLionsCallback; if so, the annotation comes off and the method can stay as a plain method, the way onFileUrl is handled in LinkCallback. Second, whether any caller still passes this class where a FileLionsCallback is expected; that call site probably has to change as well. There is no runtime behaviour to test. The check is that the project still compiles with the class no longer assignable to FileLionsCallback.